Across the app, views looked up by ID are typed as if they can never be missing. If a layout ever lacks the expected toolbar or web view, the failure is implicit and hard to trace. Lookups in this point-back event screen and its sibling screens should state plainly that the view is required, so that a missing view fails at the lookup itself.

In PromotionPointBackEventActivity's onCreate, after setContentView, I fetch the Toolbar and the WebView through findViewById, using the declared variable type to infer the generic. The result goes straight into non-null Toolbar and WebView variables with no explicit check, which depends on how Kotlin treats the platform type. I want each lookup to pass an explicit type argument and assert non-null with !!. A missing ID then throws right at that line instead of somewhere later. The rest of the setup stays as it is: the setSupportActionBar call, the navigation listener that calls finish, the title fallback, and the WebView settings.

I could switch to view binding, but that would restructure many screens. The same assertion is already being applied to SkyfallWebViewActivity, LoginActivity, CoinPurchaseActivity and several fragments, so it keeps the codebase consistent. Behaviour only changes if the layout lacks one of these IDs. A launch test should confirm the screen still opens with the toolbar and web view present.